When load-more is turned off on the list adapter, the load-more row stays on screen. It only goes away once some later data change reaches the RecyclerView. Turning load-more on or off should add or remove that row right away, so the list never shows a loading footer after loading has been turned off.

At present setLoadMoreEnabled only stores the flag. Its own comment says no notify call follows, so the adapter's item count changes without the RecyclerView being told. The footer row keeps showing until some unrelated notification rebinds the list. The row sits after the inner adapter's items, so its position is innerAdapter.getItemCount(). I want to send notifyItemInserted or notifyItemRemoved at that position. A notifyDataSetChanged would also fix it, but it rebinds everything and drops animations. A targeted notification is cheaper and is correct as long as the row's position is exactly that.

The edge cases come down to when the count really changes. Setting the same value twice must not notify, and if hasLoadMoreView() is false the footer adds no row either way, so no notification should go out. I work out whether anything changed before overwriting the flag. I should still check that hasLoadMoreView() reads only the view and not loadMoreEnabled itself. The test should set up a Robolectric list with three inner rows and check that four children show with the footer. Then it turns load-more off, checks that three children remain, and checks that the load-more view has no parent.